The banner setup listener, which runs on global layout for both the compress screen and the photo compress screen, is harder to read than it needs to be. Each branch opens by reading a static field into a local that nothing uses. The binding locals also carry long type-derived names like compressActivityBinding and mainBinding, which clutter the width lookup. I'd like this cleaned up so the listener reads plainly and matches the tidier naming in the other UI listeners. Behaviour must not change: the banner still loads once per screen, with the same width and density logic.

In onGlobalLayout, the type 0 branch casts the owner to CompressActivity and reads CompressActivity.defaultValue into a local. The default branch casts to PhotoCompressActivity and reads PhotoCompressActivity.NONE the same way. Neither local is used later in its branch. They only add noise between the cast and the isAdShown or isReady guard. After that, each branch checks bannerAdView, then pulls the activity's binding into compressActivityBinding or mainBinding. It throws the uninitialized-property exception if that binding is null, then reads the width of adContainer or bannerAd as the starting container width before the density step.

I plan to delete the two dead reads and rename the binding locals to binding in the compress branch and photoBinding in the photo branch. I'm using a different name in the photo branch because both branches sit inside one switch block without braces, and Java would reject a second local named binding there. The uses follow the rename: the null check and the getWidth call on the FrameLayout cast of adContainer, and on bannerAd. I'm keeping the explicit null check and the throw exactly as they are, because they decide which exception and message appear when binding is missing. Dropping the static reads should be harmless, since they are plain field reads with no side effect that the listener depends on. The flag guards, the fallback to window width when the container reports 0, and the API 30 density branch all stay as they are.

The other UI listeners are getting the same cleanup: dead defaultValue reads go, parameters get descriptive names, and literal 8 becomes View.GONE. This change keeps the banner listener consistent with them. A test should confirm that a second layout pass doesn't reload the banner on either screen. It should also check that a missing binding still throws with "binding", and that a zero container width still falls back to the window width.